Version checks and flag arguments in SlideUtil are written as bare numbers, for example SDK_INT compared against 16, 23, 14 or 17, and getSharedPreferences called with a mode of 0. Readers have to recall which Android release each number stands for, and a typo would go unnoticed. The same habit shows up in the calendar, permissions, phone and Samsung Health helpers. We want these written with the platform's named constants so the intent is plain at a glance. Behaviour must not change at all. Every gate and mode must keep the exact value it has now.

SlideUtil branches on Build.VERSION.SDK_INT in several places. It opens the live wallpaper picker directly from 16 up. It checks runtime permissions from 23 up. It reads the raw display size by reflection on getRawWidth and getRawHeight when the level is at least 14 and below 17, and it calls getRealSize from 17 up. Two notification-scheduling paths open the "WatchFrenzy" preferences with a literal 0 as the mode. None of this is wrong. It is just opaque, and it does not match how the rest of the platform code reads.

The fix is to swap each literal for the Android constant with the same value. 16 becomes JELLY_BEAN, 23 becomes M, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, and the preference mode becomes Context.MODE_PRIVATE, whose value is 0. I am keeping the comparison operators exactly as they are. The display-size block needs care because it has two bounds: an inclusive lower one at 14 and an exclusive upper one at 17, followed by a separate check at 17 and up. After the swap, the two ranges must still meet at JELLY_BEAN_MR1 with no gap and no overlap. I am deliberately not moving any thresholds, merging branches or dropping the old-version paths. That would be a behaviour change and belongs in its own piece of work.

The same cleanup applies to the other helpers. CalendarManager's projection switch at 14 becomes ICE_CREAM_SANDWICH, and CheckPermissionsActivity's check at 23 becomes M. PhoneManager's two Wi-Fi signal checks at 15 become ICE_CREAM_SANDWICH_MR1, since 15 is MR1, not plain ICE_CREAM_SANDWICH. In SHealthManager, the toast duration 1 becomes Toast.LENGTH_LONG, which has the value 1. These constants are compile-time values, so the built code should be identical. The only requirement is a compile SDK new enough to define M, which it probably already is, since checkSelfPermission is already called.

No new behaviour means no new tests are strictly needed. Still, a simple check is worthwhile: assert that each named constant equals the number it replaces, so a wrong pick such as ICE_CREAM_SANDWICH for 15 gets caught. The existing permission and display-size paths should behave exactly as they do today.